The image and array loading class is hard to read and maintain. Parameter names in `loadImages` and `loadImage` suggest a start/end range, but the second value is really the number of images to load, as the Chinese doc comments already say. The class also carries unused locals, meaningless `temp` names, redundant null casts and wordy assignments. I want this class cleaned up so its names say what they mean and the dead code is gone. Loading must not change: every grid, volume, decoded array and image must come out exactly as it does today, for all existing callers.

Right now `decodeArray` declares four scratch bytes, `temp1` through `temp4`, but only `temp1` is ever used. It reads each little-endian 16-bit header field (width, height, depth, byte count) by masking the low byte with `0x0ff` and OR-ing in the high byte shifted left by 8. In `loadImages`, the locals `offset` and `o` are computed and never read. `o` is bumped by 2 per header entry while `i <= end_parameter`, then by each image size plus one. None of that feeds into anything, so it is pure noise that makes a reader think some position is being tracked.

The naming problem is the real hazard. The parameter `end_parameter` reads like an end index, but the body loops `for (int i = 0; i < end_parameter; ++i)` and indexes `imageSizes[start_parameter + i]`. So it is a count, and the javadoc even says "要加载的图片数量". I'll rename the pair to `firstIndex` and `count` and update the `@param` tags to match. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I'll do the same in `loadImage`, which also gets shorter: it just returns `images[0]` and drops the intermediate `image` variable.

For the byte reading, I could fold each pair into a helper that reads a 16-bit value. That would be tidier, but it changes the structure of every case and makes it harder to confirm nothing moved. Instead I'll keep the explicit reads and use a single local `b` in place of `temp1`. The arithmetic must stay bit-for-bit the same. Today the high byte reaches the shift as a sign-extended int, either directly or via `key_2` or `value`. Writing `b << 8` with `b` a byte promotes it the same way. Likewise `int c = is.readByte()` in the run-length case 3 gives the same sign-extended value as going through `ch_byte`. Whether a high byte of 0x80 or above should be sign-extended is a separate question, and I'm not touching it here. The point of this pass is that output stays identical.

The `(int[][]) null` and `(int[][][]) null` casts in `loadGrid` and `loadVolume` do nothing, because the fields already have those types. Plain `null` reads better. Declaring `is` on one line with its initializer removes a dead `= null` assignment. None of this changes control flow. In `loadVolume`, the early `return` after nulling `volume` stays where it is.

Other files in the project are getting the same kind of treatment, such as named constants for magic numbers and clearer local names. So this fits a broader readability pass. I should still grep for any caller that passes the second argument of `loadImages` or `loadImage` as though it were an end index. Such code would already be wrong today, and the rename would make it easier to spot, but I'll look rather than assume there is none.

A test should pin down unchanged behaviour. Decode a representative resource of each format (1, 2 and 3) and compare width, height, depth and the returned array against values captured before the change, including a file whose header high byte is at or above 0x80. It should also call `loadImages` with a nonzero `firstIndex` and a `count` greater than one, and check that the right images are produced. Finally, `loadImage(name, k, 1)` should return the same image as before.